When editing an administrator who was saved without a description (or name, or account), the edit screen shows the literal word "null" in that field. Saving then stores "null" as real data. Missing values should appear as empty fields instead, so admins aren't corrupted by edits.

In edit mode, AddAdminUserActivity reads the AdminUserBean from the intent and fills the name, phone and recommend fields by concatenating an empty string with getRealName(), getAccount() and getDescribe(). String concatenation turns a null into the text "null", so an admin created elsewhere without a describe value opens with "null" in the recommend field. If the user submits unchanged, that text goes back to the server. Passing the getters straight to EditText.setText avoids this, because a null CharSequence leaves the field empty. That is simpler than a null-to-empty helper or a ternary on each field, and it handles all three fields the same way.

The avatar and id assignments stay as they are. An admin added without a describe value is a realistic case, so the test should create one that way and open it for editing. It should assert that add_user_recommend_et is an empty string, submit, and check that the saved describe comes back empty rather than "null". It should clean up afterwards.